The rethrow-with-tag pattern for runtime exceptions goes through a wrapper class whose name no longer fits. One caller also uses a different method name from everyone else. Every catch site in DefinitionCache and the other classes should go through one consistently named helper. The tag strings and rethrow behaviour must stay the same, so the codebase reads uniformly.

In DefinitionCache, each guarded method catches RuntimeException and rethrows the result of ErrorWrapper.wrapException with a short tag such as "ba.ay(" followed by ')'. The same pattern appears across many classes: EntityDrawHelper, RadixParser, WidgetCache, ProfileConfig and others. ValidatedField is the odd one out, calling ErrorWrapper.wrap with a StringBuilder-built tag. I want every site to call ErrorHelper.wrapException. That takes one mechanical rename per call site, with the arguments untouched. Adding an alias or keeping both names around would leave the inconsistency in place.

The tag strings must stay exactly as they are, including the odd concatenation of the closing parenthesis, because diagnostics probably key on them. I still need to check that ErrorHelper.wrapException takes the same argument types as the old method and returns something throwable. I also need to check whether ErrorWrapper has other callers I haven't touched. Comments that mention the old name, such as the one in Easing, still need a look. The main test is a full compile with no leftover references. A spot check should then confirm that a thrown RuntimeException still comes back wrapped with its original tag.